On the home screen, tapping "See all" on a category row sometimes opens the wrong category. The id sent along is tied to the row's position, so when the server returns one or more categories empty and those rows are skipped, every later row sends the wrong id. For example, with Logic empty, the Puzzle row opens with Puzzle's name but Logic's id. "See all" should always send the id of the row's own category: 6 for MostPopular, and 1 to 5 for Action, Arcade, Logic, Puzzle and Adventure, whichever rows are missing.

In HomeFragment's seeAllClicked, position 0 sends cat_id "6" and any other row sends String.valueOf(position). That works only when every category before the row comes back non-empty. The rows come from catModelArrayList, which holds only the categories that returned games, so positions shift whenever one is empty. The bundle's cat_name already comes from the row's model, so the name and id can disagree. The position-0 rule also assumes the first row is always MostPopular. If MostPopular is ever empty, that assumption breaks too.

One option is to keep positions and try to correct for the skipped rows. That still depends on how the list is built. Instead I read catModelArrayList.get(position).getCatName() at click time and map the name to an id. TextUtils.equals with "MostPopular" gives "6". For the rest, the index in the ordered list Action, Arcade, Logic, Puzzle, Adventure plus one gives "1" to "5", which matches how the notification path maps category 1 to "Action". This needs TextUtils and Arrays imports. The field comment on homeCatModelArrayList should say the row order no longer decides the id. A name outside these six would map to "0", so it is worth checking which category keys the server can actually return.

The fragment test serves a reply with Logic empty and clicks the See all layout on the child at index 3. That row is Puzzle, so the test should now expect cat_id "4" with cat_name "Puzzle", not "3". A check on the MostPopular row sending "6" would also be useful.